The History header on the search screen needs to show the store summary, but it calls it in a form that doesn't exist yet. It passes a UiComposer where StoreSummary wants a Composer. The header should render the summary with the same behaviour as everywhere else.

StoreSummary takes a mode, a read-only flag, sheet, all and selected titles, a showAll flag and a compact flag, plus a Composer and the changed/defaults masks. The History header works with a UiComposer. So I'll add a thin static entry, storeSummary, with the same arguments, and have it forward through Composer.of(composer). That matches what the sibling entries in the other classes do, such as searchField, forwardCloseAction and clickableItem. I won't duplicate or reshape StoreSummary's body. Unlike some of those siblings, this one forwards changed and defaults unchanged and keeps every parameter, so recomposition skipping stays as it is.

While here, the anchor-positioning code casts positionedHolder to kD. MultiActionHandler is what gets stored there, and it probably now implements Callback2, so that cast has to become Callback2 or it fails. A test should render the header and check that the summary appears with its titles and that positioning still works.